The DAO methods in the menu data access class (getMenuJson, getSonListMap, getRoleIds, getMenuIdList) each declare their StringBuffer as null and then assign it on the following line. The extra step does nothing, adds noise, and static analysis flags it as a redundant null initialisation. The same pattern appears in sibling DAOs. I want these methods to read cleanly, with each builder declared where it is created. No query text, parameters or return values should change. This is a readability cleanup with no change in behaviour.

Right now each of the four methods in MenuDaoImpl declares `StringBuffer sql = null;` and then immediately assigns `sql = new StringBuffer();`. Nothing runs between the two statements, so the null value can never be seen. It is leftover boilerplate that makes a reader wonder whether sql can stay null on some path, and it cannot. The rest of each method builds the SQL with append, collects bind values in params (or passes userId directly in getRoleIds), and calls jdbcTemplate.queryForList. None of that needs to change.

The fix is to merge the declaration and the construction into a single statement. I could also replace StringBuffer with StringBuilder or a plain String, since the buffer is local and several methods append only once. That would widen the change, though, and isn't needed to remove the redundancy, so I'm keeping the type as it is. ProcessInfoDaoImpl gets the same treatment in its two methods. ReportDaoImpl has a similar needless null local, queryForList, which can become a direct return inside the try block. Its catch still returns null, so its behaviour stays the same.

There are no real edge cases, because the null is always overwritten before first use. Every SQL string, placeholder list and result mapping stays identical. If tests exist for these DAOs, they should confirm that each method still issues the same SQL with the same parameter arrays and returns the queryForList result unchanged. Checking those arguments with a mocked JdbcTemplate is enough to show nothing moved.